The view-binding and view-injection code refers to view ids through `R.ViewIds.<name>`. Every other part of the project expects ids to live under `R.id`, the standard generated resource class. `ActivityPingBinding` uses this lookup, and so do many other bindings and several activities that use `@BindView`. Because of this, those lookups do not line up with the project's id resources. I want every view-id reference in these classes to go through the standard id class. Binding should then find the same views by the same names as before, and the project should build consistently.

Right now `ActivityPingBinding.bind` walks through its fields in order. For each view it puts an id from `R.ViewIds` into the local `id`, calls `findViewById`, and breaks out of the `missingId` block if the result is null. That way the exception names the first view that is missing. The ids are btn_ping, edit_ip, ping_spin, tv_1, tv1, tv2 through tv8, and tv_all. The same `R.ViewIds` prefix appears in the other binding classes, in the `sViewsWithIds` table of a data-binding impl, and in `@BindView` annotations on activities such as `SeverIpActivity`, `TFVideoPlanEditActivity` and `DevSetAlarmPlanEditActivity`.

The problem is the nested class name. The generated resource class puts ids under `id`, so `R.ViewIds` does not match what the rest of the project, and probably the build, expects. I am only changing the qualifier, so each reference becomes `R.id.<same name>`. I am not adding an alias class or a wrapper that forwards to `R.id`. That would add a second naming scheme for no gain, and `@BindView` needs a compile-time constant, which a plain `R.id` field already is.

I have to keep every name exactly as it is. The risky spot in this file is tv_1 versus tv1: the field `tv1` holds the view with id `tv_1`, and the field `tv11` holds the view with id `tv1`. If I "tidy" either one, each field ends up with the other's view. The order of the lookups also stays as it is, so the first missing view reported stays the same. Other classes need the same fix: ActivityPictureBinding, ItemRulerCardBinding, ActivityZoneBinding, the exo player layout binding, and any others. I should search for every remaining `R.ViewIds` reference, including in files I haven't opened, so none are left behind.

A test should inflate the ping layout and check that `tv1` and `tv11` are bound to the views with ids `tv_1` and `tv1`. It should also remove one view and check that the exception names the first missing id in field order. Beyond that, a successful build with no remaining `R.ViewIds` symbol is the main check.